CallStateTest and InboundCallTest both verify the end of the first call with the same block of checks. Those checks are the 1101 packet, the "대기중" status, the "1/0건" counter and a single record txt file holding the record name. The block is duplicated in both tests, so any change to what "first call closed" means has to be made twice. The wanted outcome is one shared definition used by both tests.

Today CallStateTest, after an outbound OFFHOOK then IDLE, runs five checks. It expects receiveType() to return "1101" and idles for 200 ms. It reads txtNowStatus and txtConfCount. It lists MainAppEnv.g_strAutoRecordTxtDir, expects exactly one file, and compares that file's content to the record name. InboundCallTest runs the same sequence after its IDLE. The outbound test continues afterwards with a RINGING/OFFHOOK pair. The helper therefore must only assert and must not reset any state the later steps rely on.

I'll put a protected helper on AgentTestBase, since both tests extend it and it already holds receiveType(), activity and similar utilities. It takes the expected name and throws Exception because Files.readString throws. AgentTestBase needs a static import of assertEquals. I'll fully qualify java.io.File and java.nio.file.Files there rather than adding imports. After that, the File and Files imports in both tests go unused and should be dropped. The assertions themselves must keep their behaviour, so both tests should pass unchanged.